The binding implementation classes take a `BindingComponent` that is imported from a package named `unnamed`. That type is not the component type the data-binding library works with, so these bindings cannot be built against the library as they are. Each constructor should accept the library's own data-binding component type, so that the classes compile and plug into the standard binding machinery.

Today `DCUnlockedPersonalisedMainBindingImpl` imports `unnamed.BindingComponent`. It uses that type in its public constructor, marked @Nullable, and in its private constructor. The public constructor passes the component on to `mapBindings`, and the private constructor passes it to the superclass constructor. Those are library calls, and they probably expect androidx's `DataBindingComponent`. The `unnamed` package name is unclear, and I have no reason to keep depending on it. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I could add an adapter or subclass that bridges the two types instead, but that would only keep an extra type around for no gain. Nothing else in the class changes. The slot count of 2, the casts of `bindings[0]` to LinearLayout and `bindings[1]` to RecyclerView, and the dirty-flag logic all stay as they are.

The same swap has to happen in every other *BindingImpl class that imports `unnamed.BindingComponent`. That includes ItemSpace, ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, DietDetailsFragment and GotPhoneNumber, and probably more. Any caller or mapper that builds these bindings with the old type still needs a look. A test should inflate this layout with a null component and check that both views get bound.